The family-empty dialog callback calls the dialog builder through opaque single-letter methods, G(true) and H(false), and imports FamilyEmptyDialog from app.ui.dialog. That makes the code hard to read and keeps it out of step with the rest of the dialog code being moved to readable names. Bring this callback in line.

Today FamilyEmptyDialogCallback, when the user's family list size is 0, builds a FamilyEmptyDialog. It calls G(true), attaches dismiss and show listeners, calls H(false), and shows it. Nobody reading this can tell what G and H mean. The wait dialog and the other callbacks are being moved to BaseDialog.Builder's readable API, and there the same pair of calls maps onto setBackgroundDimEnabled and setCancelable. So G(true) becomes setBackgroundDimEnabled(true) and H(false) becomes setCancelable(false). The dialog stays dimmed and cannot be cancelled, and the listener chain and the size check do not change.

FamilyEmptyDialog now lives under app.pet.dialog, so the import has to point there. Other references to the old package still need a look. UserDataCallback and PetFamilyDialogListener get the same rename in step with this file. A test should confirm the dialog still appears only when the size is 0, with the background dimmed and cancellation disabled.